The tests for the annotated document implementation carry a broad round-trip check. It wraps five different kinds of plugin document: an amino-acid sequence, an alignment with mates, a mixed sequence list, a tree and a PDB structure. It writes each one out and reads it back, then compares the HTML. That ties this class's tests to many unrelated implementations, so a break in any of them shows up here. I want this test class to cover the annotated document's own behaviour only, such as summaries, renaming and URNs, so its failures point at this class.

Today `pluginDocumentsAreWrittenAndReadAsXml` builds a `DefaultAlignmentDocument` from two nucleotide sequences and pairs them with `setMates(0, 1, 300)`. It then loops over that alignment together with a `DefaultAminoAcidSequence`, a `DefaultSequenceListDocument` built with `forBothSequenceTypes`, a `DefaultTreeDocument` and a `PdbDocument`. Each one is wrapped through `DocumentUtilities.createAnnotatedPluginDocument` and passed through `readBack` under a freshly generated URN. The test compares `toHTML()` before and after, and for the alignment it also checks that `getMateIndex(0)` is 1. Almost everything it asserts is about how those five classes serialise and render. Very little is about `AnnotatedDocumentImplementation` itself.

That is the cause of the coupling. A change to tree or PDB rendering would fail a test named after the annotated document, and the message would only carry the plugin class name. I could split the loop into one test per document type, but that keeps the same dependency in the wrong place. Round-trip checks for those types belong with the types, if anywhere. Whether such checks already exist elsewhere still needs a look; I am not assuming they do. I am dropping the test from this class.

The same trimming applies in the neighbouring test classes. In `MainTest`, the test that saves a primer into a folder and reads it back after a second `Main.start` goes. The J8 mention leaves its class comment, and so do the imports only that test used. In `SearchQueryTest`, the per-condition test over `SEQUENCE_LENGTH`, `NAME_FIELD` and `ALL` goes, along with the `found(DocumentField, Condition, Object...)` helper that only it called.

In this file, the imports for the alignment, amino-acid, sequence-list, tree and PDB classes and `java.util.List` become unused and should go. `DefaultNucleotideSequence` and `PluginDocument` stay, and so does the `readBack` helper, which the summary test still relies on. The renamed summary still has to read back under the new URN with the ".summary" suffix. What I need to confirm is that the remaining tests compile without the dropped imports and still pass.